Several files import settings.AppPreferences under the alias LocationHelper. The name suggests location handling, but the class holds preferences such as login state, channel, privacy acceptance and the cached Android ID. That misleads readers, so every use should refer to the class by its real name.

In the splash team check, the import aliases AppPreferences as LocationHelper. The code calls LocationHelper.getInstance(App.instance) twice: once through a safe call to decide isLoggedIn, and once more without one to read getCachedUserInfo. Nothing about location is involved. The alias is the whole problem, and the same alias appears in ClickDispatcher, ClientInfoProvider, AgreementCallback, MainInitializer, StepRunner and both Android ID lancet hooks. It is better to drop the alias everywhere and use the real class name than to rename the class to match the alias. The name AppPreferences already describes what the class does.

This is a purely textual change. Behaviour, nullability handling and call order must all stay exactly as they are, including the existing mix of ?. and !! and the plain calls. Local variables that are named locationHelper become preferences. Comments that mention LocationHelper also need updating so that no references to the old name remain. I should search for LocationHelper afterwards to confirm that every use has been replaced. A compile is the real test here, and existing startup and login checks should behave the same.